The heart animation's draw pass makes a fresh copy of the list of running hearts on every frame, just to drop the finished ones. That is garbage on the drawing path each frame. Drawing should allocate nothing per frame, and finished hearts should still be dropped.

Right now `onDraw` in `HeartLayout` loops over `new ArrayList<>(running)`. The copy exists only so that `running.remove(heart)` can run inside the loop without breaking the iteration. That costs an allocation on every frame while hearts are animating. The remove also searches the list again for an element the loop already holds. For `long[]` that search matches by identity, so it is correct, just wasteful. I'll walk `running` with its own iterator instead and call `it.remove()` when `t >= 1f`, then `continue` as before. This drops the copy and the second search, and the timing and position math stays as it is.

The catch is concurrent modification. Iterating the live list is only sound if nothing adds to or removes from `running` while the loop runs. I still need to check the rest of the loop body, and anything it calls, for writes to `running`. The copy used to hide any such write. A test should start a few hearts at staggered times and advance the clock past `DURATION` for some of them. It should then check that only the expired hearts leave `running`, that the others are still drawn, and that the draw throws nothing.